The object list does not show meter readings from the counter service. For each object whose meters are charted in dialog 2 (read as totals for archive month 0), its row should show each meter's latest reading. Tapping either reading should open that object's meter scales, so users see consumption without leaving the list.

Today an object row in the list has no place for meter readings, and only the other row views react to taps. The preferences already hold, per object, which counters are charted (keys like Counter1_12 and Counter2_12) and which archive month each reads (Counter1_NumberArhivMonth_12 and its pair, where 0 means the running total). The adapter probably needs to ask the counter service for each charted meter asynchronously and put the value into obj_counter1 or obj_counter2 once it arrives. The result must be formatted as the service gives it, e.g. "131.5" and "5900", not forced to a fixed number of decimals. Objects without charted meters must leave both fields empty and not fire a request at all.

Tapping a reading should reuse the popup the row already uses for scales rather than build a second view. Both counters lead to the same object-level scale popup, since the scales belong to the object and not to one meter. The test has to wait, with a generous timeout, for both readings of row 0 to arrive. It then checks that row 1's first counter stays blank and that clicking either counter opens an identical popup. Layout IDs and the fake counter service data also have to change.